Several composables in the app screens code have parameter names that contradict their types and roles. In DeleteAccountScreen and DevicesScreen the AuthState is called `stateHolder` and the StateHolder is called `account`. LoginScreen calls its StateHolder `account`, and StatusDialog calls its AvailableUpdate `stateHolder`. MainScreen and SettingsScreen use `profileMode`, `onLogsModeChanged`, `onProfileModeChanged` and `onAction` for the appearance mode, the language callback, the appearance callback and the connect request. Each parameter should be named for what it actually holds, so readers stop needing explanatory comments. Behaviour must stay exactly the same.

Today these screens work, but the parameter names mislead anyone reading them. DeleteAccountScreen even carries a doc comment that exists only to warn that `stateHolder` is the AuthState and `account` is the StateHolder. DevicesScreen has a similar note. StatusDialog names its `app.update.AvailableUpdate` parameter `stateHolder`, which clashes with the real StateHolder type used elsewhere in the file. The mismatch makes calls like `new DebugRoutingContent(context, account, stateHolder, ...)` look wrong even though they are correct.

I want the names to follow the types and roles. StatusDialog gets `availableUpdate`. The account screens get `authState` and `stateHolder`. LoginScreen's StateHolder becomes `stateHolder`.

MainScreen and SettingsScreen take more reading. SettingsScreen hands `onLogsModeChanged` to SettingsSectionsContent right after `language`, and the doc comment speaks of "language and profile callbacks". So that lambda is the language callback, and `onLanguageSelected` fits. `profileMode` is an `app.theme.AppearanceMode`, so it becomes `appearanceMode`, and its callback becomes `onAppearanceSelected`. `onAction` flows into LoadAccountsContinuation alongside `connectAfterLoginState`, and into the toggle lambda with `connectionState`. It is the connect request, so I'll call it `onRequestConnect` and update the comment that mentions it.

I'm choosing a pure rename over reordering parameters to match the old names. Reordering would change call sites, the restart lambdas, and above all the positional dirty-bit layout. MainScreen's `dirty >> 3 & 0x1ffe` hand-off to SettingsScreen depends on the slot order lining up. Keeping the order means every `composer.h`/`composer.d` check, every mask such as `0x93`/146 and `0x2493`/9362, and every `scope.d` restart lambda keep the same positions. I'm also not changing the lambda classes themselves. Their constructor argument order already matches the values passed in.

The risky spot is the constructors where the old names appeared in swapped order. In DeleteAccountScreen, DebugRoutingContent previously received `(context, account, stateHolder, ...)`. That is the StateHolder first and then the AuthState, so after the rename it must read `(context, stateHolder, authState, ...)`. RemoveDeviceConfirmButton in DevicesScreen is the same. AccountSubscreenRestartLambda keeps AuthState first. DevicesScreen reads `savedDevice` from the AuthState, so it becomes `authState.savedDevice`.

I'll drop the DeleteAccountScreen comment because it no longer has anything to explain. I'll also refresh the MainScreen comments about `actionBits` and the `dirty >> 3` shift so they name the new parameters. Callers pass arguments by position, so no other file should need changes. The DevicesScreen doc comment still refers to the old names, though, and needs a look.

Since nothing functional changes, the main check is that the project compiles. It is also worth making sure nothing was swapped by accident. A test could pin down that DeleteAccountScreen and DevicesScreen still hand the AuthState and StateHolder to their content lambdas in the right roles, for example that the devices list still reads the saved device id. It could also check that toggling in SettingsScreen calls the language and appearance callbacks, not each other. For MainScreen, a test could confirm that the connect-after-login path still triggers the connect callback.